The photo/video browser still overrides the old `initActivity` lifecycle hook and imports the old in-app `CustomPhotoView`. It should move to the unified initialization hook and shared photo view that the other screens now use. Otherwise it no longer lines up with the reworked base class.

Right now PhotoVideoBrowserActivity overrides `initActivity()` and calls `super.initActivity()` before it sets the fullscreen window flags and calls `setFullScreen(true)`. It also imports `CustomPhotoView` from the app's own `weigets` package. Across the project, activities and fragments are moving their setup from `initViews`, `initView`, `afterCreate` and similar hooks into a single `initViews3()`. `CustomPhotoView` is now imported from the NIM uikit widget package. If this screen keeps the old override, it probably either fails to compile or silently stops running its setup.

So I'll rename the override to `initViews3()`, keep the `super` call first, and leave the body as it is. I'll also switch the import to `com.netease.nim.uikit.common.ui.widget.CustomPhotoView`. I still need to check that the uikit view offers the same API this activity uses. I should also confirm that `initViews3` runs early enough for the fullscreen flags to take effect before layout. A check should verify that the browser still opens fullscreen and that photos can still be zoomed.